Inside the Instagram info-wall card fragment, some code keeps a reference only to pass it along: a local copy of childFragmentManager and a `fragment = this` alias used inside a click listener. This clutters the code and misleads readers. I want it written in plain idiomatic Kotlin, with no change in behaviour.

In onCreateView, InfoWallInstagramCardFragment stores childFragmentManager in a local val and then passes that val to InstagramViewPagerAdapter. In the view setup it assigns `val fragment = this` so the button's click listener can call `fragment.startActivity(...)` to open the Instagram account link. Both locals are leftovers that serve no purpose in Kotlin. A lambda passed to setOnClickListener is not an anonymous inner class, so `this` and unqualified member calls inside it resolve to the enclosing fragment. Calling `startActivity` directly therefore reaches the same Fragment method. Passing `childFragmentManager` directly reads the same property as before. The comment explaining why the child fragment manager is used should stay.

The same cleanup belongs in InstagramViewPagerFragment, where the page click handler also aliases `this` and names an unused `view` parameter. I'll drop both and refer to `data.url` directly. Other similar spots probably need a look too. No new tests are needed. The existing behaviour, where a tap launches ACTION_VIEW with the right URI, is what should be checked to confirm nothing regressed.